When a Notice is passed through a Parcel, for example between activities or when state is saved and restored, its picture URL is lost and arrives as null. Notices with images then lose them after the hop. The picture URL should survive parcelling like the other text fields.

Notice's writeToParcel writes the type ordinal and then a run of nullable strings: title, desc, link, subTitle, afterClickTitle and so on. The Parcel-reading constructor reads them back in the same order. The picUrl field is in neither sequence, so any Notice rebuilt from a Parcel has a null picUrl. The fix is to write picUrl with ParcelUtil.writeNullableString and read it with readNullableString at the same spot in both methods. I'll put it right after desc, which keeps the write and read sequences lined up one-to-one. Using the nullable helpers, as the other strings do, means a Notice without a picture still round-trips as null.

Order is the only real risk. A mismatch would shift every later string by one, putting link into picUrl and so on, so both sides have to change together. A test should build a Notice with every string field set, including picUrl, round-trip it through a Parcel, and assert each field matches. A second case should leave picUrl null and check the fields after it are still correct.